Tapping to toggle the image viewer's controls does not reliably handle the bottom button bar. After a hide/show cycle, especially when taps come quickly, the bar can end up out of sight or at the wrong offset while the file-name bar behaves. When controls are hidden, the button bar should slide down and stay fully off-screen. When they are shown, it should slide back to its resting position and stay there. A viewer whose buttons vanish for good makes the share and download actions unreachable.

Right now `hideControls` and `showControls` each animate `buttonLayout` through the same `ViewPropertyAnimator`, moving it to `buttonHideOffset` or back to 0 over 250 ms. Each call attaches its own listener, `HideButtonsListener` or `ShowButtonsListener`. Both bars are driven the same way, but only the button bar misbehaves. So the cause is probably how those two button listeners finish their animations, or what they leave attached for the next one. The animator keeps whatever listener was last set on it, so an end callback from one direction can easily act after the other direction has started.

I want the hide side to own all of its end-of-animation work in one listener, `ButtonSlideListener`. When the slide-out finishes, it makes sure the bar really sits at `buttonHideOffset`. To do that from outside the activity it needs `buttonLayout` and `buttonHideOffset`, so both become public. The show side then needs no end work of its own. It only has to detach the listener with `setListener(null)` before starting, so that the hide listener's end, which would pin the bar out of sight, never runs when the show animation completes. I prefer clearing the listener over writing a second listener that undoes the first, because two listeners fighting over the same translation is likely how the trouble arises.

I still need to check the case where show interrupts an unfinished hide, and confirm that cancelling doesn't fire the pinning logic against the new animation. The two old listener classes are probably removed elsewhere. A test should check that the bar rests at `buttonHideOffset` after a hide, returns to 0 after a show, and ends at 0 after a quick hide followed at once by a show.